A ChoicesDisplay built from an array of strings shows nothing: no choices appear, and getIndex always answers 0 however the user picks. The display should show each choice as a radio button in a single group, so only one can be on at a time, with the first selected to start with. getIndex and setIndex on the display should read and move the real selection. The panel behind it should give back the picked choice's text and position as its value. Without this, forms that offer a one-of-several choice with this display cannot be used.

Today ChoicesDisplay is only a shell. Every constructor passes null content and a null label to LabeledComponent and stops there, so nothing is ever placed in it. getIndex returns 0 and setIndex does nothing. The nested ChoicesPanel is the same: its StringList constructor ignores the list, and getIndex, getValue, getText and isEmpty return fixed answers (0, 0, null, false). The display cannot show choices or report a selection because nothing is built.

I will give ChoicesDisplay a protected panel field and have the two-argument String[] constructor copy the array into a StringList, build a ChoicesPanel from it, set that as the content, and add a JLabel only when a description is given. ChoiceDisplay is getting the same treatment in this change, with a held ChoiceData, so keeping a typed reference is simpler than casting the content back each time. The one-argument String[] constructor can then delegate with a null description. The panel's constructor will call its own setChoices. That method clears the old buttons, makes one JRadioButton per choice, puts them all in a fresh ButtonGroup, selects only the first one added (the component count is zero at that point), and revalidates. Because of that, calling setChoices again rebuilds the panel cleanly. The Collection constructor and ChoicesDisplay.setChoices stay empty for now and still need a look later.

For reading the selection, I will have the panel's getIndex scan the components and return the position of the selected button. It returns -1 when none is selected. getText gives that button's text, or an empty string when nothing is selected. getValue is the index, and isEmpty is true when the panel has no buttons. This fits an empty choice array: no buttons, an index of -1, and empty text. setIndex selects the button at that position, and the group clears the others. It does no bounds check, so an out-of-range index will fail in getComponent. The display's getIndex and setIndex just pass through to the panel. The casts to JRadioButton hold only because setChoices adds nothing else to the panel.

The new test in DataFieldsTest covers ChoiceData and CheckBox but not this display. A test here should build a display from a few strings and check that the index starts at 0 and the text is the first choice. It should then call setIndex(2) and check that getIndex, getValue and getText follow, and that exactly one button is selected.